The code page upgrade dialog has the Chinese labels backwards: 936 is offered as Traditional and 950 as Simplified, so a user who picks "Traditional" gets the wrong code page stored. The DBFixer code-page validation also seems to keep its database connection, so the same fixer cannot validate a second time. Labels should match the code pages, and validation should be repeatable on one fixer.

In CodePageDlg the label "936  - Chinese (Traditional)" maps to windows_936 and "950  - Chinese (Simplified)" maps to Big5, and the report table's CODEPAGES list uses the same swapped names. The mapping from label to constant is right; only the names are wrong. So I swap the two names in both places and leave the constants alone. In the repair test I then set row 0 to "950  - Chinese (Traditional)", next to the existing Hebrew edit on row 1, and expect org 2 to be stored as 950. That checks that the Traditional label now saves Big5's number and that the dialog and table agree.

validate2 gets its connection but probably never hands it back, unlike validate, and an exception skips any cleanup. I wrap the whole body in try/finally with releaseConnection, so a second call on the same DBFixer should get a connection again. The test calls validate2 twice and asserts the second call still returns 2 entries. While I'm here, record2.next() is ignored, so a header row with no matching organization row would fail in getInt. I make that row skipped instead. repair and the code-page update also leave their PreparedStatements open, so each gets a finally that closes it.